The composer API that screens such as the import-progress content use is called through cryptic one-letter methods (b, r, M, j0, R, g, U). This makes composition code hard to read and review. The calls should have names that say what each one does, with behaviour unchanged.

In this content block, ComposerImpl is driven through c.b to set a property on the current node and c.r(true) to close a node group. The text setter is applied twice, once with the in-progress string or null and once with the cancel label, and the click setter calls execute on the DataFetcher. The names b and r say nothing, so the nesting of startNode and its matching close is easy to misread. The plan is to rename them on ComposerImpl itself, with b becoming applyToNode and r becoming endGroup, rather than adding readable wrappers beside the old ones, which would leave two spellings in use.

Every call site must change with the rename. That includes the other slot methods (M to nextSlot, j0 to storeSlot, R to shouldExecute, g to hasChangedInstance, U to skipToGroupEnd) and the Java and Kotlin tests. The endGroup(true) and endGroup(false) overloads still need a look for a clash with the no-argument endGroup that render uses. Tests should confirm that node text and clicks behave as before.